The lambda classes that forward to our composables carry field and parameter names that don't match the arguments they feed. TextLambda's fields are called text, subtitle and enabled, but they are passed to KeyValueRow. Reading or changing these wrappers is misleading. The names should describe what each value actually is. Behavior must not change.

TextLambda stores three values as text, subtitle and enabled, along with modifier, changed and defaults. When invoked, it sets the low bit on changed and forwards everything to UiComponentsKt.KeyValueRow in constructor order. Given the callee's name, those three are probably a label, a value and a divider toggle, not a title, a subtitle and an enabled flag. The boolean in particular reads like an interaction switch when it most likely controls a separator line. I'll rename them to label, value and showDivider in the fields, the constructor parameters and the forwarding call, so each side agrees with KeyValueRow. That's better than adding comments, which would leave the wrong names in place.

Argument order, the changed | 1 handling and the pass-through of defaults stay the same. Only the names change. The same cleanup is happening in IconLambda, SurfaceLambda and CanvasDrawLambda. Anything that reads these public fields by name needs to be found and updated. I should check KeyValueRow's signature to confirm the mapping. A test should check that each constructor argument reaches KeyValueRow in the same position as before.